The view binding classes, NumberFragment among them, look up their child views through ids from R.ResourceIds instead of the standard R.id class that the rest of the app uses. They should use R.id so that the bindings follow the normal Android resource id convention.

Right now NumberFragment imports com.norvolio.wannawell.R.ResourceIds. It fills the local id from ResourceIds.frame_rv, rv_horizontal_picker and text_name before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block. The file already imports R. So the fix is to switch those three lookups to R.id.frame_rv, R.id.rv_horizontal_picker and R.id.text_name, and then drop the ResourceIds import. Keeping a separate id holder would mean two names for the same resource. Whether it still has other users needs a look.

The same switch has to go through every binding class that uses ResourceIds: EditWeightActivity2, GoalItem, CommentItem, ProfileToolbarBinding and the others. Some of them import only ResourceIds, so they need to import R instead. The lookup order and the frame_rv typing do not change. frame_rv is a FrameLayout here and a FragmentContainerView in EditWeightActivity2, and each lookup stays confined to its own root. A test should bind a matching layout and then check two things. First, binding succeeds. Second, when a child is missing, the reported id is the first missing R.id in the lookup order.